In the question pager, a question page that the server keeps failing to serve makes the app loop: every failed fetch asks the server to build the template again, then refetches, with no end and no word to the user. Failures of the build request also vanish silently. A pager created in code, rather than from a layout, isn't set up properly. The pager should ask for one build per question, then show the failure message, and should work when constructed in code.

Right now the fetch's onFailure always calls createTemplateAll(timuid, webview). As the old comment says, the build succeeds and the fetch is retried, so when the server builds but the page still won't come back, this cycles for as long as building succeeds. The build's own onFailure is empty, so the user sees nothing. I'll keep a per-instance HashSet of timuids and use built.add(timuid) as the gate. The first failure for a question triggers one build. Any later failure calls Utils.showText(mContext, message). I'm keying on the question id rather than using a single boolean or a retry counter because each page in the pager needs its own single chance. The build's onFailure should show its message too.

The one-argument constructor only calls super(context), so it probably skips the setup the layout constructor does. I'll make it delegate with this(context, null), assuming that constructor copes with null attrs. I plan to check that.

TestCycle and AnalysisCycle need the same fix. Tests should cover two things. First, a page that stays missing gets at most one build request per timu_id, and then a toast is shown. Second, pagers constructed in code load their questions.